Several RxJava calls in the Android app wrap their lambdas in explicit casts such as (Predicate<Region>) or (Consumer<WrappedInvoice>). These casts add noise and only exist to carry the extra imports. Remove them so the calls read plainly, with behaviour unchanged.

In GalleryActivity, the Observable over invoice.getRegions() calls any() with a lambda that is cast to Predicate<Region>. The lambda checks whether a region's name equals "invoice" exactly, case included. The cast does nothing at runtime. any() takes a single Predicate of the stream's element type, so the compiler can already infer the lambda's target type from Observable<Region>. Once the cast goes, the io.reactivex.functions.Predicate import in this file is unused and should go too. The match stays exact and the true/false branches stay the same. I'm removing the casts rather than converting the code to method references, because the casts are the only redundancy and I want each call to read plainly.

The same pattern appears in ProjectCreateFragment, ProjectPickerFragment, ReceiptActivity, InvoiceListFragment and ProjectListFragment, across any, forEach and subscribe. I'll clean those files in the same pass. I need to take care with imports. ProjectListFragment still imports Consumer, so I should check whether other code there still uses it before removing anything. Where a call like subscribe is overloaded, inference still has to resolve to the single-argument Consumer form, so compiling the project is the real check. The existing behaviour should hold: the case-sensitive region match and the duplicate-name rejection.